The test for an empty VIP section only checks the v7 home feed. With five games and nothing left for the VIP list, the newer feed's BT tab, including its ranking pager, could fail to appear and nothing would catch it. I want the same scenario to cover that feed too, so both feeds are known to keep rendering their game content.

The test currently trims the games collection to five entries so none remain for the VIP section, adjusts specials, opens the older feed, and waits until row 4 of recy_main_tj shows its vp_main pager with "龙城霸业". It says nothing about the newer layout reached through tv_main_tj310. That layout probably has its own code for a VIP section without a list, so it could break alone. Rather than copy the whole setup into a second test, I keep the data setup, rename the test to feedsShowTheirGameTabsWhenTheVipSectionHasNoList, and after the v7 check open a second MainActivity with openMain(4) and openFeed on R.id.tv_main_tj310.

In that activity I go to page 0 of the vp_tj ViewPager in MainTjFragment310 and idle the main looper so the page attaches. Then I find MainBTFragment's recyclerView and wait until its adapter exists and has more than four items. That count means the BT feed, ranking pager included, is built and not stuck at a few header rows. Whether four is exactly the header-only count still needs a check against the adapter.